When someone on Home confirms deleting a lecture that is still recording on this same device, the core refuses to delete it. The app should then say why, "正在录音，先结束再删除", and keep the record, instead of leaving the user with no explanation.

The Home test already opens the delete dialog for a record that is still recording and checks the warning text about unsaved parts on the recording device. The test never presses confirm, so nobody checks what happens when the core turns the delete down because this device is the one recording. The app probably swallows that refusal or shows a generic failure, and the user learns nothing. I want the app to turn this specific refusal into a clear toast and keep the record. It should not stop the recording or hide the confirm button. The warning still makes sense for records being recorded on other devices, so the dialog itself stays as it is.

In the test, after the warning assertion, I invoke the OnClick action on "home.delete.confirm" in the dialog. Then I wait until ShadowToast's latest text equals "正在录音，先结束再删除", and only after that stop the recording. This pins down the exact message for the own-device case. It needs the ShadowToast import. The handling of the refusal lives in other code that I still need to look at.